Several methods on the group chat provider have names that say the opposite of what they do. clearAll only records the recommendation card click time. deleteGroup sends a direct enter request. deleteGroupByKey refreshes a group. getGroupIdFor returns a member count. Callers and readers are misled into thinking local data is being wiped. The methods should be named for what they actually do, with no change in behaviour.

In GroupChatProviderImpl the bodies and their comments already state the real behaviour. clearAll only stores the recommendation card click time through currentContext(null). deleteGroup issues a direct enter request and deletes nothing locally. deleteGroupByKey refreshes the group by name and deletes nothing unless the server answers that way. getGroupIdFor returns countGroupMembers for a groupId. The names are the bug. A caller comment in GroupChatPresenter even warns that local group data is cleared before the request, which is false. I'll rename them to saveRecommendCardClickTime, directEnterGroup, refreshGroupByKey and getMemberCount. I'm renaming rather than adding new methods with deprecated aliases, because leaving the misleading names callable keeps the confusion alive.

The interface IGroupChatProvider has to change with the implementation. Its getGroupIdFor parameter is named userId, which is also wrong and should become groupId. Every call site needs updating: GroupCardShareHandler builds the " Members" text from the count, GroupRecommendPresenter, GroupConversationPresenterImpl and GroupChatPresenter. I'll also correct that caller comment. Other implementers or callers probably exist and still need a search. Since behaviour is unchanged, a test only needs to confirm that getMemberCount returns the stored member count and that the renamed methods still compile against the interface.